The tax-return telematic file check only compares the record counters from the Z record with the records actually counted when no Z record was read. A file that has a Z record with wrong totals is never rejected. The check should always apply, so that inconsistent files are discarded.

Right now the comparison of ctrRecB against ctrRecBZ, and of each ctrRecord[k] against ctrRecordZ[k], runs only inside `if(!fl_Z)`. The comment says so: the check happens only when no Z record was read. That is backwards. When a Z record exists and declares totals that disagree with the records counted, we accept the file. The check only runs in the case where the Z counters were never filled in, and there they are probably still zero, so any file with B or variable records gets rejected there anyway.

The fix is to drop the guard and always compare. A file with a missing Z record still gets SCARTO_FILE as long as it has records, because the Z counters stay zero. I'll confirm they really are initialised to zero and not set anywhere else. Tests should pin down that a Z record with a mismatched B count is rejected, a mismatched count in one variable record type is rejected, and a matching Z record passes this check.